The open-app notification handler no longer matches the rest of the app. Other startup code now checks Play Services through the shared string utilities and asks the session manager whether the session is enabled. This handler still uses the old logger helper, the old logged-in check and a "launched before" test for first launch. Bring it in line so that push-token registration and the returned session state agree with the rest of startup.

When the status is "online", the handler decides whether this is a first launch using Navigator.hasLaunchedBefore. Either way, it checks AppLogger.isPlayServicesAvailable before fetching the Firebase token and calling WelcomePageActivity.callRegisterPushToken, with 0 for first launch and 1 otherwise. It then emits the session manager's isLoggedIn. Other startup code has moved on: GcmTokenRegistrationCallbacks uses StringUtils.isPlayServicesAvailable, and WelcomeDataObserver uses isEnabled() and reset() on the session manager. The handler should use the same calls, so the Play Services check and the session state read the same way everywhere. I will drop the AppLogger import, since nothing else here needs it.

For first launch I will key off Navigator.hasUauthCookie instead of the launch flag. A missing auth cookie then means the 0 registration path. This changes meaning. Someone who has launched before but has no cookie will now register with 0, so I need to confirm the backend accepts that. The branch with no Play Services still records the "google play service too old" exception and skips registration. I am also adding the com.torlanix R import, which probably covers a resource reference elsewhere in the file. A test should check four things: cookie absent gives 0 and cookie present gives 1, no token call is made without Play Services, and the emitted Boolean matches isEnabled().